Firestore entity classes import the PropertyName annotation under short, meaningless aliases that differ from file to file, so it is hard to see which field names map to which document keys. Use the annotation under its real name everywhere.

FirestoreRepetitionDeck imports PropertyName as twa and tags each of its fields with @twa and a key: "id", "type", "added", "enabled" and "cards". Other entities do the same thing under other aliases: ug1, Yu1, z07, iv9, lu1, ic9, rg1 and cs9. Anyone reading these classes has to look up the import before they can tell that twa("cards") sets a Firestore key. The aliases add nothing, and since they differ per file, search is harder too. I plan to drop the alias and write @PropertyName at every use.

The IgnoreExtraProperties aliases, such as ra6, are unclear for the same reason. This task covers only PropertyName, though, so I am leaving those alone. Nothing about behaviour should change. The key strings, field defaults and annotation targets stay as they are, including @field: in WebSubscriptionInfo. A round-trip test would pin this down: serialise a deck and check that the document keys stay the same.